On the dealer search results screen, several library calls use short, unclear method names (such as `c`, `a` and `d`) instead of the documented ones. This affects the action bar title, JSON parsing of the customer search response, and the sort dialog. These names probably don't resolve against the public APIs of those libraries, and readers can't tell what each call does. The screen should use the real, readable method names. It should keep the same behaviour: a cleared title at start, the summary as the title, a parsed search result, and a sort dialog that opens with the current sort preselected.

Right now `onCreate` clears the title with `getSupportActionBar().c("")`, and `setSummaryText()` sets the ellipsized summary with `.c(ellipsizedText)`. The response handler builds a `CustomerSearchResult` through `new Gson().a(...)`. The sort click handler calls `a(currentSort, callback)` and then `d()` on the `MaterialDialog.Builder`. From the surrounding code and comments, the intended meaning is clear enough. Those calls set the title, deserialize with `fromJson`, register a single-choice callback that preselects `currentSort`, and show the dialog.

I could wrap these calls in local helper methods. But that adds indirection and leaves the unclear names underneath. The simplest fix with the same behaviour is to call `setTitle`, `fromJson`, `itemsCallbackSingleChoice` and `show` directly, using the same arguments in the same order. The same pattern appears in the similar-models, forgot-password, dealer-search-input and compare screens. Those get the same treatment, including Glide `load`/`apply`/`into`, ActionBar `hide`, and the Firebase `update`/`start`/`end` calls with `Actions.newView`, so the project is consistent. Other files probably need a look for the same pattern.

A few edge cases matter. `setTitle` accepts a `CharSequence`, so the ellipsized text passes through unchanged. A `fromJson` failure still lands in the existing catch, which clears the result and reports a `ParseError` through the error callback, as the comment describes. Joining the `fromJson` call onto one line is only formatting. A test should pin down five things: the title is empty after creation, and the summary text becomes the title. A malformed response reaches the error path with a `ParseError`. The sort dialog opens with `currentSort` checked, and a selection returns true.